Scanning an image for barcodes on Android has two problems. When the caller passes several barcode types, only the last one in the list is honoured, so codes of the other requested types are never found. When ML Kit fails on any of its scanning passes, the promise returned to JavaScript never settles, so the caller waits forever with no error. The scan should look for every requested type at once. Any scanning failure should reject the promise with the underlying error, so apps can report it or retry instead of hanging.

Today `TaskManager.scan` loops over the `type` array and builds a fresh `BarcodeScannerOptions` on every iteration from that entry alone. Each pass overwrites the last, so only the final format is kept. The integers are ML Kit format flags, so the fix is to OR them into a single mask inside the loop and build the options once afterwards. `setBarcodeFormats(int)` takes a combined bitmask, so this is the natural approach, and it is better than running one scanner per type. The branch for an empty or null `type` stays as it is, still passing format value 0.

The second problem is that the scan chains several `scanner.process(...)` passes, each started from inside the previous success callback. Only `addOnSuccessListener` is ever attached, so a failing task drops its exception and neither `resolve` nor `reject` runs. I will create one `OnFailureListener` that calls `promise.reject(e)` and attach it to every `process` task in the chain: the outer one and each nested one. Sharing a single listener keeps this uniform and avoids four copies. Only one pass is in flight at a time and a failure stops the chain, so the promise cannot be settled twice from these paths. I still need to check that no success path resolves and then starts another pass that could later fail.

Edge cases: duplicate or overlapping flags in `type` are harmless under OR. Any value that is already an "all formats" flag behaves the same as before. Tests should cover three things. A request for two distinct formats on an image that holds only the first-listed one should now find it. A mocked `process` task that fails at each stage of the chain should reject the promise with that exception. The no-type path should behave as before.